The ad layout looks up the current Activity in the shared settings with the raw string "K_CUR_ACTIVITY". The base activity stores the Activity under the same key, also as a literal. If the two spellings ever drift apart, ads silently stop showing. Both sides should use a single shared key that is defined in one place.

Right now `AdLayout` calls `CMainApp.mSetting.getObject("K_CUR_ACTIVITY", null)` in three places: in the delayed init runnable, in the ad-node setup path, and in `tryRequestFreshAd`. `CBaseActivity` writes the same key in both `onCreate` and `onResume`. It is a plain string in every spot, so a typo on one side would not fail to compile. The lookup would just return null, and each path would quietly return or do nothing. I'll switch all of these to `Constant.K_CUR_ACTIVITY` so the reader and the writer share one definition.

This is part of a wider tidy-up of magic values. The font name in `DZTextView`, the request method in several `requestUrl` calls, and the remote config id in `AdInterstitial` all get the same treatment. Behaviour should not change, provided the constant keeps the same string value. Stored objects are in-memory, so I probably don't need a migration. The comment in `CBaseActivity` still names the literal key and should stay accurate. A test should check that the Activity set in `onResume` can be read back through the constant.